The spiro-ring handling in Clean2D is hard to read because its parameter and variable names mislead. In assignRingSystemFlags, the argument that selects which atom class is checked for coinciding atoms is called cpaSize, the debug level is called line, and the per-spiro-atom lists of joined ring sets are called consoleatoms. In findSpiroAtoms, the output list of spiro atoms is called integers. I want these names and their Javadoc to say what the values actually mean, so the code can be maintained safely. Behaviour must not change at all.

Right now assignRingSystemFlags calls findSpiroAtoms, which returns null when no spiro atom exists. It also returns early when hasCoincidingAtomInClass reports no coinciding atoms for the given class within COINCIDENCE_TOLERANCE. When neither happens, it walks the spiro atoms in order, starting with the first. It calls arrangeSpiroRing only for atoms whose joined-ring-set list has more than two entries, and it stops once coincidence is gone or every spiro atom has been visited. The logic is fine. The names are the problem. cpaSize suggests a size, yet it is passed straight to hasCoincidingAtomInClass as the class to check. The Javadoc even calls it a "size passed to the coincidence check". line is compared against 2 to decide whether to print a debug message, so it is plainly a debug level. consoleatoms holds ring set indices, not atoms, and has nothing to do with a console.

In findSpiroAtoms the IntVector parameter integers is the caller's spiroAtoms list, filled in place. Each entry is an atom index whose bit in rct gets 0x10000. The array it builds sits parallel to that list: each slot holds the indices i and j of the ring sets that atom joins. The local tmp is the freshly built pair for a new spiro atom. I'll rename these to ringSystemId, debugLevel, spiroRingSets, spiroAtoms and joinedSets, and rewrite the parameter Javadoc and the inline comment that explains the parallel arrays to match.

I keep this a pure rename rather than taking the chance to restructure. The code invites some cleanup: the grow-by-one array copy could become a list, and the null-for-empty return could become an empty array. But changing the return contract would touch the caller's null check and possibly other callers. Mixing that into a naming pass would make review harder. The array growth with System.arraycopy, the itxl bookkeeping, the `> 2` threshold and the do-while shape all stay exactly as they are.

There is one thing to watch. Inside findSpiroAtoms the parameter becomes spiroAtoms, the same name as the caller's local. That is harmless across methods, but I need to make sure no local in findSpiroAtoms already uses that name. I also need to check that every occurrence of integers and consoleatoms within the method is updated, including the indexOf lookup and the `hit` branch that appends ring set indices to an existing entry. Missing one would fail to compile, so the compiler catches that kind of slip. The signatures keep the same types and order, and both methods are static package-visible. Callers pass arguments positionally, so they need no edit, though I'll quickly grep for any reflective or documentation references to the old names.

Nothing else needs to change. The debug message text "arrangeSpiroRingConnections" stays as is, so any log watching is unaffected. COINCIDENCE_TOLERANCE and the comment about it are untouched.

For testing, the existing behaviour is what matters. A test should run a cleanup on a molecule with a spiro atom joining more than two ring sets that initially has coinciding atoms. It should assert that the spiro flag 0x10000 is set in rct for the shared atom and that coordinates come out the same as before the rename. A second case with no spiro atom should confirm the method returns without touching coordinates. These pin down that the rename is purely cosmetic.